Our HTTP request classes, HttpGetParameters among them, mark a successful, stored response by passing a bare literal 2 to ConfiguracionLib.EnumServerResponse. Nobody reading it knows that 2 means "OK, no message". We want that meaning named in one shared place, so the classes stay consistent and readable.

In OnPostConnect, HttpGetParameters checks whether getHttpResponseObject() is non-null. If it is, it calls subSetHttpResponseIdMessage with EnumServerResponse.get(2) and an empty message. HttpConsultarVuelos, HttpObtenerNotas, HttpDownloadQRBanColombia, HttpEditarDestino and HttpGetAirports repeat the same literal. Three of their comments call it "code 2", which says nothing about intent. A magic number spread across many classes is easy to get wrong, or to change in one place and miss in another.

I'll define a named constant on the app's Configuracion class, RESPONSE_SERVER_OK_NOMSG with value 2, and use it in every one of these classes. I'll update the comments to say OK_NOMSG. I'm putting it in the app's Configuracion and not in ConfiguracionLib, because the library enum is external and this is the app's own use of it. Behaviour must stay exactly the same: the same id is looked up, the message stays empty, and the null check is untouched. A test should confirm that a stored response still gives the same EnumServerResponse value as get(2) did, and that a null response still leaves the earlier error message alone.